The party entry class uses misleading names. Its fields `label`, `slotId` and `resource` actually hold a party member's display name, its character id and its live `Char`. The party list is exposed as `saveSlots`, which makes it sound like save-game data. Code that walks the party to revive fallen members reads as if it handled save files and generic resources. That makes the auto-revive and buff logic hard to follow and easy to misuse. Names across this class and its callers should say what each thing is. Behaviour must not change.

Today `PartyMember` has two constructors. The first takes an id, a class slot code, a name and a flag. It stores the id in `slotId` and the flag in `locked`, and maps the slot code through `constants` into `kind`. It puts the name into `label`. It then points `resource` either at `Char.getInstance()`, when the id matches the current character, or at `World.getChar(id)`. The static helpers `refreshSlots` and `clearSlot` walk `World.saveSlots`. The first re-fetches the character for every entry whose `slotId` is not the player's own. The second nulls `resource` on the first entry whose `slotId` equals the argument and then returns.

The problem is only in the names. `slotId` is compared against `Char.getInstance().id` and passed to `World.getChar`, so it is a character id, not a slot index. `resource` is read for `hp` and `posX` by the revive code, so it is the member's character. `label` is its name. The list behind all of this is the party, not save slots. The constructor parameters `type`, `slot` and `edit` hide the same meaning.

I rename the fields directly rather than add accessors or aliases beside the old names. They are plain public fields read all over the auto-task code, so a second set of names would only spread the confusion. The new names are `name`, `charId` and `character`. The first constructor's parameters become `charId`, `classSlot`, `name` and `locked`. Because the parameters and fields now share names, every assignment to those fields needs an explicit `this.`; a missing one would silently assign a parameter to itself. I update the doc comments on the second constructor and on `clearSlot` to use the new field names. I leave the second constructor's parameter names as they are for now.

This has to happen together with the `World` field. `saveSlots` becomes `party`, and every caller moves with it: `HangTask`, `StanimaBuff` and `BuffHandler` read `slotId` and `resource` in their revive loops. In the same pass, `World.worldEntities` becomes `monsters`, which `HangTask` scans for targets. Any further readers of these fields still need a search, since stale references will fail to compile.

A test should confirm that behaviour is unchanged. A member built with the current character's id shares `Char.getInstance()`, and any other id comes from `World.getChar`. Slot codes outside 0–6 leave `kind` at 0. The four-argument form leaves `charId`, `character` and `locked` at 0, null and false. `clearSlot` clears only the first matching entry and leaves later duplicates alone. `refreshSlots` skips the player's own entry.